Collecting a weekly letter currently changes the caller's letter object itself: its objectId becomes a random UUID and its otherId points at the collect entry. Afterwards the screen still holds this altered letter. The caller's letter should keep its own identifiers once the saved copy is written, even if saving fails.

In the collect flow, bean.objectId is first stored as the collect entry's id. Then the same bean gets a fresh UUID for objectId and collectBean's objectId as otherId, and is passed to db.addWeeklyLetter. Because bean is the caller's instance, those new ids stay on it. Later actions on that letter, such as collecting it again or looking it up by objectId, probably act on the copy's identity, not the real letter's. Copying the bean first would be cleaner, but I don't know whether the bean class offers a copy or clone. Without one, a full clone risks missing fields. So I keep the mutate-then-write approach and save both original values first.

I put the restore in a finally block so that an exception from addWeeklyLetter still returns the bean to its original state. The restore has to come after the write, because the write reads the new ids. A test should collect a letter and then check that bean.objectId and bean.otherId equal their earlier values. It should also check that the stored copy has the new id and links to the collect entry. A second test should run the same checks when the database write throws.